The table detail action listener is hard to read and maintain. Its dialogs, view lookups and background jobs go through helper types with unclear short names, and it reaches into their fields directly to set titles, messages and content views. It also passes handlers whose names do not say what they do. I want this listener written against the standard Material dialog, view lookup and coroutine APIs, with clearly named helpers, and with every button behaving exactly as it does now. Then the next change to the table actions can be reviewed without guessing what each call means.

This listener picks its behaviour by actionId. The status case inflates a layout, finds four MaterialButtons and a title TextView, and builds a dialog around the root LinearLayout. The hold/"叫起" case does the same with two buttons and three CheckBoxes. Cases 4 and default either show an information dialog when sessionToken is null or start a coroutine on the activity's lifecycle. Every one of those steps goes through an unclear type. Views are found with u0.a_2.d, dialogs are built with E0.f_2 by writing into fields p, d and f of an h.d_2 cast from its c field, and buttons are set with h and g. Jobs start with Q1.w_2.h(androidx.lifecycle.L_2.d(...), null, job, 3). Nothing here is broken, but a reader cannot check intent without memorising what each letter means.

My plan is a direct substitution that keeps meaning. The field writes on the params object map onto MaterialAlertDialogBuilder.setView, setTitle and setMessage. h and g map onto setPositiveButton and setNegativeButton, a() maps onto create(), and i() maps onto show(). For the view lookups I'll use a findChildViewById helper. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first absent view. I could wrap the builder in a small local helper for the three "no session" dialogs. I'd rather keep each case explicit, because those dialogs differ only in their strings and an inline builder reads plainly.

For the coroutines I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 with a null context in the old call is probably the "use defaults" mask, so this is the equivalent explicit form. I'll pass a lambda that calls loadBill or showPaymentDialog instead of constructing the coroutine classes. The lambda captures str and str2, which are read from sessionToken at click time, so the existing comment about a later token change still holds.

The hold dialog needs the most care. The cancel button's handler releases held items for the session at index 0, and that is CheckoutClickListener's index-0 path: dismiss, then launch the release job. So cancel should get CheckoutClickListener(dialog, activity, token, 0). The confirm button, which takes the three check boxes in mode 4, goes to ActionClickListener2. The check box holder becomes a DetailViewRefs with first, second and third fields instead of an object with fields a_3, b and c. CheckoutClickListener now takes an androidx AlertDialog, so in that case the created dialog must be typed AlertDialog. The status case can keep plain Dialog, because StatusChangeCallback only receives it.

Other code has to follow. ActionClickListener2 needs a constructor for (DetailViewRefs, AlertDialog, TableDetailActivity, String, int) that does the mode-4 work the old confirm handler did, and I still need to check that. The LoadBillCoroutineKt and ShowPaymentDialogCoroutineKt entry points must exist with a trailing continuation parameter. DetailViewRefs needs its three fields, and the sibling listeners that held an h.h_2 move to AlertDialog too.

Tests should pin down the following. A null sessionToken in the hold, bill and payment cases shows a dialog with the same title, message and single "确定" button, and starts nothing. A layout missing one of the ids throws and names that id. The four status buttons still send 2, 0, 1 and 3 in layout order, as the comment describes. Cancel in the hold dialog dismisses it and releases held items. Confirm sees all three check boxes. The bill and payment launches receive the token as it was when the button was tapped.